Every instrumented test that uses the app's MQTT link tears it down its own way. Some call LockCard's static helper and others inline the null-check, close and clear on AppContext. I want one shared teardown that all these tests and fixtures use, so cleanup behaves the same everywhere and a test doesn't leak a live link into the next.

Right now LockCard.closeMqtt() checks AppContext.getMqtt(), closes it and sets it to null. MqttManagerTest and P8Fixture repeat that same block inline, and LockSettingsTest, PeriodPasswordTest, MqttUpdateTest and LiveViewTest call the LockCard helper. LockCard is an A8 home-screen fixture, so tests about P8 or the MQTT manager depending on it is the wrong coupling. Copying the block around also means a fix to teardown would have to land in several places. I'll move the teardown into the C8 fixture as a static closeMqtt() that may throw. That way callers' @After methods and P8Fixture.close() get "throws Exception". I'll remove LockCard's copy and point its mqtt() javadoc at the new home.

Adding a static helper to an existing shared fixture seems better than a brand-new utility class, because the other MQTT test setup probably lives there. It still needs a look that the C8 helper does the same null-check, close and clear, so that calling it twice or with no link open stays harmless. In LiveViewTest the order matters. The MQTT teardown stays before lock.close() and LockCard.closeLink(). In LockSettingsTest it stays in the finally block after lockLink.close(). The existing tests already run teardown after each case, so they cover this. The main thing to confirm is that AppContext.getMqtt() is null once each test finishes.